Several composable builders in ComposableLambda6 read the node setup from ThemeDefaults.appBarStyle, but the statement just before each read touches ComposeNodes.Companion, a different holder. The code says it depends on one class while using another, and it keeps a needless link to ComposeNodes. Every site that reads appBarStyle should refer only to ThemeDefaults, matching the sibling walkthrough screens. That removes the false dependency and lets the holders be reorganised without these builders quietly relying on the wrong one.

In each builder, the code gets the key hash, the local map and the composed modifier from the composer. It then calls getClass on ComposeNodes.Companion, stores ThemeDefaults.appBarStyle in a ThemeTokens local, opens the reusable node and, while inserting, creates the node from that value. The getClass call exists only to touch the owner of the value read next, but here it touches the wrong class. The read still comes from ThemeDefaults, so the ComposeNodes line touches an unrelated class and adds a dependency nothing uses. The walkthrough files that share this pattern are being fixed the same way. One of them also calls endNode where startReusableNode belongs, just before createNode, so the pattern was drifting there too.

I could delete the getClass lines, since reading the field already pulls in ThemeDefaults. But the touch-the-owner-then-read form is used everywhere this node setup appears, so I keep it and point it at ThemeDefaults.INSTANCE. That keeps every site the same and easy to check. The order does not change: the touch and the appBarStyle read still come after the modifier is built and before startReusableNode and the inserting check, so node creation and reuse behave as before.

I need to update all five sites in this class. Then I should search the project for any remaining ComposeNodes.Companion or ComposeNodes.INSTANCE touch that sits before a ThemeDefaults read. I should also look for other places where the node is closed instead of opened before createNode. A test should compose each of these builders on first insertion and on recomposition. It should confirm that the node is created once from appBarStyle and then reused, and that these paths no longer need ComposeNodes at all.